Several cell-content holders, including the mileage charge cell in the manual extra costs screen, are classes that directly implement a composable function type. The Compose compiler does not reliably support this, so build or runtime problems follow. Callers should keep receiving the same `@Composable (b_2) -> Unit` from the same name and arguments, and the cells should render as before.

Today `RentalContractManualExtraCostsActivityMileageSectionClosure2` holds the mileage and extends `@Composable (b_2) -> Unit`, overriding `invoke` to draw the charge in `bodySStrong` beside the title. Subclassing a composable function type is the problem. The Compose compiler treats composable lambdas specially, and a class supertype bypasses that handling. The same pattern appears in the sibling closures across the rental screens, so I'm fixing them all the same way.

I could inline each body as a top-level composable function, but that loses the per-cell structure the other closures share. Instead I'm turning the class into a plain holder with a `@Composable operator fun invoke`, renaming it with a `Body` suffix. A top-level function then takes the old class name and arguments and returns a real lambda that forwards to the body. Existing call sites that construct the closure by name should still compile unchanged, though each caller is worth checking. A test should confirm the cell still shows the formatted mileage charge with the strong small body style.